The code that records opened URIs into the preference store cannot build. It expects the store to provide shared keys for the recorded count and the last URI, a key for each one-day time slot, and a way to find and remove a URI that is already filed. None of this exists. The dispatch code calls `PreferenceStore.countKey` and `PreferenceStore.removeUri` by name, so the store must offer them there.

Today `PreferenceStore` only wraps DataStore access. `edit` runs a `GuardedEdit` under `runBlocking` and passes a `MutablePreferences` to the caller's lambda. The URI bookkeeping in `DispatchTask` works inside that lambda. It files each URI into a string set under a key name, keeps a running `Long` count capped near 30, and evicts the oldest entry. It already refers to `PreferenceStore.countKey` and `PreferenceStore.removeUri`. These helpers hold no instance state and work on the preferences handed in, so I am putting them in a companion object rather than on the instance. The keys are `countKey` (a long named "count") and `lastUriKey` (a string named "last_uri"). `sessionKey` turns a millisecond time into a day number with `TimeUnit.MILLISECONDS.toDays`. That counts whole days since the epoch, so slots split at UTC midnight, not at local midnight.

`findKeyForUri` scans every entry and returns the first one whose value is a `Set` containing the URI. That means any other set-valued preference holding the same string would also match. For now the URI sets are probably the only sets in this store. `removeUri` returns quietly when nothing matches. Otherwise it writes back the set minus the URI, which can leave an empty set under the key rather than deleting it. It does not touch the count; the callers own that. Tests should pin down day boundaries for `sessionKey`, a null result for an unknown URI, and that removing a URI leaves other sets untouched.